In the marketplace, if a buyer confirms a purchase and then navigates away before the access check answers, the purchase still goes through when the answer arrives. Leaving the screen should abandon the action, so the buyer keeps their money and the listing stays unsold. The sell-listings actions behave the same way and should also do nothing once the screen is left.

In MarketPresenter, the callback passed to AccessManager.checkAccess calls buy(product) whenever success is true. mView is only checked on the failure branch, before showProgress(false). So an answer that arrives after the view is detached still buys. In SellListingsPresenter, both callbacks call mView.showProgress(false) without any null check, so a late answer there probably fails outright once the view is gone. I'll make each result callback return at once when mView is null. That drops the check from the failure branch and treats a detached view the same in all three places. I'd rather guard in the callback than try to cancel the pending check, since AccessManager still needs a look before I know whether cancelling is possible. One side effect is that the default error dialog no longer shows after the screen is left.

The test signs in a seller and lists an item for 5. It then signs in a buyer and opens the market. It confirms the purchase dialog and navigates to the inventory before settling. It should pin that the buyer's money is still 100 and that the listing's isSold is still false.